Imports of the Kotlin runtime types Unit, Function1 and Intrinsics point at packages that don't exist, such as lang, functions and checks. This differs from file to file across the app, so the code can't compile against the real Kotlin standard library. Every file should use the real kotlin packages instead.

This file imports Unit from lang, Function1 from functions and Intrinsics from checks. These names don't match the Kotlin standard library, and the other files use different made-up packages for the same types (core, runtime, ee, pe, s7, unit, base). The classes these files use, such as CaseFunction implementations and lambdas passed across to Kotlin code, have to come from the actual runtime. So I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Rebuilding local copies of those classes would only keep the split alive.

In this file only the imports change. Other usages keep compiling as long as the simple names stay the same. Other files also need matching fixes, for example ArraysKt, EmptyList and FunctionReferenceImpl. The remaining placeholder packages are still worth checking. A full build of the module is the real test: no unresolved kotlin symbols, and the behaviour for kind 0 and the other kinds is unchanged.